Leaving this guided-reading slide does not stop or free its audio. The media players for each line stay alive after the screen is destroyed, so audio can keep playing and native player resources leak. The last line's player field also starts out as an unused player that gets thrown away. Destroying the screen should release whatever audio players it created.

Right now `onDestroy` calls `super.onDestroy()` and nothing else. The chained playback code creates `audioPlayer1` through `audioPlayer26` one after another with `MediaPlayer.create`, and each completion step releases the previous player and sets it to null before creating the next. If the user leaves partway through, the player for the current line is never released, so it can keep playing and holding native resources. `audioPlayer26` is also eagerly set to `new MediaPlayer()`. That instance is later overwritten by `MediaPlayer.create(..., R.raw.d_152)` without being released, so it leaks every time. The comment at that spot says exactly this, and it will need rewording.

I'll drop the eager initializer so `audioPlayer26` starts null like the others. Then in `onDestroy` I'll put all 26 fields in an array and call `release()` on each one that isn't null. Fields the chain has already released are set to null there, so they get skipped and nothing is released twice. That covers my reading of the chain, but each field should still be checked to confirm it is nulled after release. A loop is clearer than 26 separate null checks.

A test should destroy the activity in the middle of playback and check that the current player is released. It should also destroy before any audio starts and confirm nothing crashes.